The stamp campaign test ends once the reward dialog shows "スタンプラリー特典" and "ギフトクーポン" and the stamp count drops to zero. Nothing checks what the member can then do with the reward. The reward is a gift coupon, but it is not gift type 29, so it should open inside the app's own web view on the gift page, not behind the external-site prompt. We want the test to carry the flow through to the end: close the dialog, find the reward in the coupon list, use it, and confirm that the gift page loads in the app.

Today openCampaign starts the app, logs taro in by hand, waits for the member code on Home, and taps the stamp rally banner. The reward test stops at the dialog. So a regression in how the stamp rally reward coupon is routed would go unnoticed. That could be the reward missing from the coupon list, or it being sent to the external browser like the 福袋 e-gift in the coupon tests. I want the test to follow the member past the dialog.

To tap a coupon's use button I need the scrolling helper that lives privately in the coupon test as `use`. It scrolls rv_coupon_list to the index of the named coupon, offset by one, then walks up from the name's view until a parent holds the button. Copying it here would mean two versions drifting apart. Instead I'm moving it into AppTestBase as `useCoupon`, with the same default button, and updating the coupon tests to call it. That file probably needs the RecyclerView and CouponAdapter imports. While I'm in openCampaign I'm also switching to the base class's logInToHome, which already does the start-and-log-in-as-taro step. I keep my own wait for the member code so the banner is ready before I tap it.

Some care is needed around timing. After tapping "閉じる" and the coupon tab (R.id.couponFragment), the list may not be built yet, or the reward may not have arrived from the server. So I wait until the adapter's data contains "スタンプラリー特典 ギフト", using safe casts in case the view or adapter isn't there yet. Only then do I call useCoupon, because the scroll index comes from that same data.

The test should pin down two things. First, using the coupon lands on WebViewFragment. Second, the R.id.web WebView's last loaded URL, read through Robolectric's shadow, contains "/pages/gift/". That separates this case from the type-29 path, which shows the external-site prompt and hands off to a browser.